The speed test restart in TestFragment, along with many SDK, billing and config coroutines, is dispatched through an opaque alias, bf.o0_2.c. Readers cannot tell which thread pool this is. These calls should name the standard IO dispatcher directly, so thread usage is clear and behaviour stays the same.

In TestFragment, the restart path posts a UiUpdateTask to the UI thread. It then starts fragment.speedTestJob through g0_2.B on the view lifecycle scope, passing o0_2.c as the context and SpeedTestRestarter as the body. The name o0_2.c says nothing about which dispatcher it is. Across the codebase it is used wherever blocking work happens: database saves like SaveOpenJob and SaveRewardJob, property writes, billing detail loads and ad preloads. That usage makes it probably the IO dispatcher under a field name that is unclear. I'll confirm that before swapping, because if it were Default or a custom pool, the threading would change.

I will replace it with Dispatchers.IO, not add yet another wrapper, so the intent reads directly. The bf.o0_2 import goes away here and in the config files. The same swap goes at each withContext and launch call site. The g0_2.B launcher and the g0_2.f() context element stay untouched. A test should check that SpeedTestRestarter still runs off the main thread and that the job is still cancelled with the view lifecycle.